When pairing fails while the user is away from the app, for example in Settings, the failure reason never shows once they come back. The hint text ends up hidden. The reason, such as a wrong code or a device already owned, should be visible after the user returns, so they know what went wrong.

StatusCollector maps a PairingFailed reason to a string and sets stepHintText's text and visibility straight away. That works if the activity is in the foreground. If the failure arrives while MainActivity is stopped, the hint is set first. Then, when the user comes back, onResume runs refreshState, which per my understanding hides the hint again, so the message is lost. To fix this I wrap the UI update in lifecycle.withResumed. The write is then deferred until the activity is resumed, which means it runs after onResume's refreshState and is not overwritten. Reordering or special-casing refreshState would also work, but it would tangle failure state into the generic refresh.

The test should build the activity, pause and stop it, and emit a WRONG_CODE failure. It should then restart, start and resume the activity, idle the main looper, and assert that the hint is VISIBLE with the wrong-code text. It should also emit PairingIdle and assert that the hint goes back to GONE.